The manual start harness and the shared test base both grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT as well as location. The app probably only relies on the two location permissions, so the extra grants may hide gaps in its permission handling. Tests should run with exactly the location grants.

Right now start() and AppTestBase call shadowOf(app).grantPermissions with fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then they enable the default adapter. In start(), a Scooter is also switched on, with its name and address taken from system properties ("S1-A" and "11:22:33:44:55:66" by default). If the app never asks for the two Bluetooth permissions, these grants make the test world more generous than a real device. Code that would fail or take another branch without them would pass unnoticed. I'll trim both grant calls to the two location permissions and leave the adapter and scooter setup as they are. Both places must change together, or the manual harness and the suites will run under different rules.

The open risk is Robolectric's SDK level. If it checks these permissions before scanning or connecting, the existing flows could start failing. I still need to check the configured level and whether the app declares or requests these permissions anywhere. The suites built on AppTestBase, including the new wrong-password and repeated-Go timer cases, should keep passing with only location granted. That result is what confirms the trimmed grants match how the app really runs.